The similar-category response handler is hard to read and maintain. It implements a callback interface with unclear names, its two entry points are called `a` and `b`, and its null checks, string comparisons and log formatting all go through helpers with equally unclear names. It also imports `Toaster` from a package path that the other callbacks no longer use. I want the handler written against the networking library's real JSON request listener and error types, with readable helper calls. It must keep exactly the same behaviour, so that it reads like the other request callbacks being cleaned up alongside it.

Right now `SimilarCategoryHandler` implements `d1.c_2`, and the request layer calls it through `a(JSONObject)` and `b(b1.a_2)`. On a response, `a` checks that the argument is non-null and logs it with the "getCategoryV2 ==> " prefix. If `error` is true, it toasts the server's `msg`. Otherwise, when `screenTag` is "PRODUCT_FRAGMENT_SIMILAR", it clears `ProductsFragment.similarCategories`. It then walks the category tree and, for the first-level child whose `id` equals `categoryId`, builds a `CategoryData` for each last-level child and appends it. At the end, for the same screen tag, it asks the fragment instance to set up similar categories. On error, `b` either re-requests through `ProductCategoryProvider.requestProductCategories` when `canRetry` is set, or logs and shows the generic error toast.

The problem is legibility, not behaviour. Every helper call (`g8.e_2.e`, `.d`, `.a`, `.i`) has a name that says nothing, and so does the interface. Judging by how they are used, they are the Kotlin runtime's parameter null check, expression-value null check, equality test and string concatenation. The interface matches the networking library's `JSONObjectRequestListener`, and `b1.a_2` matches its `ANError`. The sibling callbacks `BasketUpdateCallback` and `UpdateBasketCallback`, and `ServiceRequests`, are moving to those real names. This handler should follow the same pattern so the codebase has one vocabulary.

So I implement `JSONObjectRequestListener`, rename `a` to `onResponse` and `b` to `onError(ANError)`, and map each helper to its `Intrinsics` counterpart: `checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual` and `stringPlus`. I could have kept the unclear interface and only renamed the helpers. But the dispatch must go through whatever interface the request builder actually calls, and the other callbacks now use the library listener. A half-migrated class would either fail to compile or never get called. The `Toaster` import also changes to `app.toast.Toaster`, matching the other files.

The risky spot is argument order in the log calls. The old concatenation helper takes the value first and the prefix second, while `stringPlus` takes the prefix first. If I copied the arguments in their existing order, the log text would come out reversed. I have to swap them so each message still reads "getCategoryV2 ==> …", "…catch => …" and "…Error => …". `areEqual` is symmetric, but I keep the operands in their current order anyway. The double negation on `getBoolean("error")` and the check of `shop_id` against the literal "null" stay as they are. The retry call keeps its exact arguments, `(screenTag, categoryId, 0, null, 12)`.

Outside this file, the request site that builds the category request has to pass this handler where a `JSONObjectRequestListener` is expected. That probably happens in `ProductCategoryProvider`, and it still needs a look. I also need to confirm that `app.toast.Toaster` exposes both the `String` and the `Messages.MessageKey` overloads of `show`, since both are used here.

A test should pin down the behaviour that has to stay fixed. An error response toasts `msg` and leaves `similarCategories` untouched. A success response with the "PRODUCT_FRAGMENT_SIMILAR" tag clears the list and repopulates it only from the matching `categoryId` branch. A `shop_id` of "null" leaves `shopId` unset. `onError` with `canRetry` true re-requests and does not toast, and with it false shows the generic error. If log capture is available, the log strings should start with their prefixes.